Club forms and PT forms that a member opens from the home menu or a launcher key cannot take a photo today. A form that asks for a picture has no way to get one from the camera or from an image the member picks, so those forms cannot be completed in the app. Members should be able to take a photo with the camera, or choose an existing image, and have it attached to the form as a JPEG in the app's own storage, ready to send along with the other answers.

Common currently holds small shared helpers: dialogs, a location check, image loading with Picasso, and a drawable lookup by name. It has nothing for files or the camera. The form screens now being wired into LauncherFactory (ClientFormActivity and PTFormsActivity) probably need both for their photo fields. I would rather put these pieces in Common than in each activity. Both form screens, and possibly the profile screen later, need the same three steps: make a target file, start the camera writing into it, or copy a picked image into it.

Making the file means calling getExternalFilesDir with DIRECTORY_PICTURES, calling mkdirs, then createTempFile with a "JPEG_" plus timestamp prefix and a ".jpg" suffix. That keeps photos in the app-specific folder and means no storage permission is needed. The camera cannot write to a file: path, so the file has to be shared through FileProvider as a content Uri. I pass that Uri as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION, then call startActivityForResult with the caller's request code. The authority is the package name plus ".com.tordeno.android.golfer.provider". The manifest's provider entry and its paths file still need a look, so that this authority and the pictures folder really match. I return a Runnable instead of launching right away. That way the caller can run it once the camera permission is granted, which is probably how the forms gate it. For the gallery route, saveToFile streams the picked Uri through the ContentResolver into the file with an 8 KB buffer. It uses try-with-resources, so both streams close. If openInputStream returns null, it throws an IOException naming the Uri, but only after the file has already been opened for writing and left empty.

The client form test should pin down three things. The camera intent must carry ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The result must come back on the requested code. And a picked image's bytes must end up unchanged in the target file. Under Robolectric, a ByteArrayInputStream registered for a content Uri is probably the easiest way to check that copy.